The AI room's data has no place for how the student has already answered the lesson's interactions. When the lesson's signal file is read, each interaction point comes out without its lock state, answer status or score. So the seek bar and catalogue cannot show which interactions are already unlocked on re-entry. The room data should carry each interaction's answer state so it can be merged into that interaction's signals.

Today LiveAiRoomInfo holds the student info, the video catalogue (videoDirectoryNew) and the video addresses, but it has nothing for per-interaction answers. The signal reader can only see what the signal file says. A SignalParser that reads "isUnLocked" treats a missing value as locked, so an interaction the student already unlocked comes back locked. I am adding an interactInitConf object that holds a list of items. Each item has an interactId, isUnLocked, answerStatus and score. isUnLocked defaults to VideoDirectoryItem.LOCK_TYPE, so an entry that leaves isUnLocked out stays locked. Each item gets a toJSONObject that returns just the three fields a signal takes. The merge can then put them into the signal body by interactId, and it does not need to know the class. The JSONException from put is swallowed because these values are plain ints.

Defaults of empty objects and lists keep things null-safe when the server leaves the field out. The signal-file reader and the Rust seek-point path still need to do the merge, and that needs a look. A test should pin down that an interaction listed as unlocked comes out unlocked, and that one with no entry comes out locked.